The comment-list click handler reads the comment ID and user name from view tags using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they make the code unreadable. The tag keys should be named resource references so that lookups stay correct.

In the click handler for item_top_more_layout, the comment ID and user name are pulled with view.getTag(2131492958) and view.getTag(2131492959). Those literals are generated resource IDs. If the R class is renumbered, they point at nothing, or at the wrong tag. getTag then returns null or an unexpected type. The instanceof checks quietly fall back to 0 and null, so the event is just dropped with no error. The same literal 2131492958 is used as a tag key in the note and detail adapters, which I am switching to R.id.tag_id. So the mapping is R.id.tag_id for the ID and R.id.tag_content for the user name.

I am only changing the keys. The null and instanceof checks stay as they are, and so does the rule that only a positive ID with a non-empty name is passed on. I still need to confirm that whatever sets these tags uses the same named IDs, since a mismatch would break the handoff. A test should set both tags through the named IDs and check that the event carries them through.